Call sites in the word-prediction code reach members of enclosing classes through long name-mangled accessors, such as ginger$wordPrediction$spelling$WordsSplitter$$numOfAdditionalCharactersCounter, where plain names like numOfAdditionalCharactersCounter would do. This makes the code hard to read and search. Each call should use the member's plain name, with unchanged behaviour, including how additional characters are counted for split suggestions.

Inside the split-recursion callback, the code climbs from $outer through ginger$wordPrediction$spelling$WordsSplitter$$anonfun$$anonfun$$$outer() and then ginger$wordPrediction$spelling$WordsSplitter$$anonfun$$$outer() to the WordsSplitter instance. It then reads the counter through the field name ginger$wordPrediction$spelling$WordsSplitter$$numOfAdditionalCharactersCounter and calls count on the suggestion text and the last sentence word. The value it returns is the length passed to the WordSplitterResult. I will switch that field access to the plain numOfAdditionalCharactersCounter. I am keeping the $$anonfun$$$outer() hops. Those are accessors on the anonymous function classes, and renaming them is a separate concern. They are also used the same way elsewhere, for example in WordAccenter and FirstLastPairsGenerator.

This only works if WordsSplitter, and every sibling class touched the same way, actually declares the member under the plain name and keeps it visible enough for the inner classes. That still needs checking for each one. The members involved include wordOptionsForSpacingCreator, capitalizeFirstLetter, switchLetters, prefixExists and inner. Nothing about what is computed should change, so the existing splitter tests should still pass. A useful test would confirm that the length and the order value, ngramOrder minus the already-split word count minus one, are unchanged for a sample split.